The file-list icon code switches on the raw numbers returned by MIMETypeAssociations.getMediaType: 0 for image, 1 for audio, 2 for video. Readers have to lean on comments to know what each number means, and those comments can drift from the real meaning. The branches should read by media type, and behaviour should stay exactly as it is.

In FileExplorerActivity, the FILE case switches on getMediaType(fileName) with bare case labels. Case 1 sets music_file and case 2 sets video_file. Case 0 sets the photo_file placeholder and then starts a thread to load a thumbnail. Only trailing comments give the numbers their meaning. The same magic numbers appear in MyCloudFragment, InternetConnection and UploadFileListActivity, which also uses 3 for text. Each file is one more spot where a mapping change would go stale without anyone noticing.

I'll use named int constants on MIMETypeAssociations rather than an enum. Java switch labels need compile-time constants, and getMediaType keeps returning an int, so the default branches and callers stay as they are. The constants must equal 0 through 3 exactly, or images would get the music icon. A test should pin each constant's value and check that getMediaType returns the right one for a typical image, audio, video and text filename.